Several Robolectric screen tests (the file, contact and club tests, and probably others) each start with the same copy of two pieces of setup. One waits for the TV to log in and for its IM link to come up, then reads the TV's user id. The other opens a screen from outside any activity and waits until it is shown. Every copy has to be kept in step by hand, and each one drags in the same imports. I want this shared once on the test host, so that every test reads the same way and a fix to the waiting logic lands everywhere at once.

Right now `FileTest.setUp` builds a `TestHost`. It then calls `host.runUntil` until `UserManage.getInstance().getLocalUser()` is non-null and `Users.getInstance().getCurrentUser().getImBridges().getConnectstatus() == 3`. After that it takes the TV id from `getLoginResult().getId()`. It also has a private generic `open(Class<T>)` helper. That helper builds an `Intent` against `RuntimeEnvironment.getApplication()`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and spins until `host.activity(screen)` is non-null. `ContactTest` has the same pair word for word. `ClubTest` has the same login wait and an `open` that also takes name/value extras.

The duplication comes from each test class growing its own copy, because `TestHost` only offered lower-level pieces such as `runUntil` and `activity`. Both helpers already lean entirely on the host, so the host is the natural owner. I'll add `loggedIn()` to `TestHost`. It returns the id after the same wait, so each `setUp` becomes `tv = host.loggedIn()`. I'll also add `open(Class<T>, String... extras)`, which folds in ClubTest's extras loop. A varargs signature keeps the plain call `host.open(FileActivity.class)` working. It also covers `host.open(ClubEventActivity.class, "clubId", "club-1")` without a second overload.

Another route would be a shared abstract base test class holding `host`, `tv` and `open`. I'd rather not. The tests differ in what they wait for after joining the company, and a base class ties them to one setup shape. Methods on the host are plain composition and leave each `@Before` in charge. For the same reason I keep `host.server.joinCompany` and the per-test data waits where they are. Only the login step is truly common.

On edge cases, the extras loop steps by two and reads `extras[i + 1]`. An odd count would throw an index error. That is acceptable for a test helper, since it fails loudly at the call site. The extras are strings only, which is all ClubTest uses today. `open` returns `activity(screen)`, which is the newest activity of that class. That matches the old helpers, because each test opens a given screen once before looking it up. `loggedIn` keeps the exact condition, including the connect status of 3, so behaviour doesn't shift.

In this file, the `Intent`, `RuntimeEnvironment`, `UserManage` and `Users` imports become unused and should go. `Activity` stays, because the `tiles`/`tile` helpers or other code here still refer to it. Every `open(...)` call becomes `host.open(...)`: the list, gallery, document, delete, video and share tests. `ContactTest` drops `Activity` and `Intent` too, but keeps `UserManage` since it uses it elsewhere. `ClubTest` keeps `Activity`. `TestHost` gains a `UserManage` import. It probably already has `Intent`, `RuntimeEnvironment` and `Activity` available, which I still need to check. Other test classes with the same copies should be moved over at the same time.

There's no new production behaviour to test. The check is that every converted test still passes unchanged. In particular, the share screen still shows its QR code and number, the club event screen still receives `clubId` through the extras path, and `tv` still carries the logged-in id that `joinCompany` needs. If any test now times out in `loggedIn`, that would point to a difference in the wait condition rather than in the screens.